In the main tab activity, the method that hides every tab fragment names its locals fragment1 through fragment4. A reader has to match each number to a fragment class to know which tab is which. I want these locals named after the tab they hold (first page, market class, shop car, mine data) so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now hideAllFragment looks up four fragments through RaldenoFragmentManager.getFragmentByClass: MkFirstPageFragment, MkMarketClassFragment, MkShopCarFragment and MkMineDataFragment. It hides each one that is non-null on the FragmentTransaction it was given. The logic is fine. The trouble is the numbered local names, which make the reader look at the class literal on each line to learn which tab a variable is. Anyone editing this method, for example to add or reorder a tab, could easily mix them up.

I'll rename each local to match its class: firstPageFragment, marketClassFragment, shopCarFragment and mineDataFragment. I could fold the four blocks into a loop over an array of classes, since the code repeats itself. That would change the shape of the method more than a readability fix calls for. Keeping four explicit blocks also stays close to how the rest of the activity probably refers to the tabs. The null checks, the call order and the calls to hide all stay the same, so a tab that was never created is still skipped. The names are only locals, so no other code has to change. No new test is needed. Any test that covers tab switching should still pass, with every non-active tab hidden just as before.